Asking whether a file extension is a document or a report gives wrong answers. An unknown extension such as "txt" can count as a document, and a report whose documents are all hidden is not recognised as a report. Both checks should answer true only for extensions that really belong to that kind, because callers rely on them.

findByExt walks the unlisted documents and then the report documents. When nothing matches, it hands back the last record it visited. isDocument only checks that record's type, so any unknown extension counts as a document whenever the last listed record is a DOCUMENT. isReport has the same fallback problem. It also misses reports that are not in the listed records at all, such as a report whose documents are all hidden. When both lists are empty, the fresh DocumentRecord has a null type and an empty ext.

For isDocument I keep the lookup but require that the returned record's ext equals the requested one, ignoring case, before I check its type. That rules out the fallback record. With empty lists, a nonempty ext now returns false; only an empty ext still reaches the null type and throws. I update the findByExt comment to match. For isReport, findByExt can never reach hidden reports, so I check membership in reportExts, which holds every report. I still need to confirm that java.util.Arrays is imported. That check is case-sensitive, unlike the old one. A test after Ui.main() should pin down that "sur" is only a report, "inv" is only a document, and "txt" is neither.